The handler that the navigation actor calls when the user presses back is named as a generic "screen state flow provider". The name hides its job. It is injected as onBackPressedUseCase, yet readers have to open the class to learn that it handles back presses. Give the interface and its implementation names that say they handle back presses, with no change in behaviour, so the navigation wiring reads clearly.

Today ScreenStateFlowProvider is an internal interface in app.navigation.handlers. Its invoke() returns a Flow of NavigationCommand and may change the stack. ScreenStateFlowProviderImpl takes an UndoStack and a BaseNavigationChannel. FlutterNavigationActor takes it as onBackPressedUseCase, and NavigationComponentFactory builds it with stack and parentComponent.settings2. The only use is back handling, so I rename both to BackPressedHandler and BackPressedHandlerImpl. That fits the other handler names in the package, such as PushHandler, DeeplinkHandler and AppLinkHandler. I keep the actor parameter name onBackPressedUseCase, because it already says what it is, and renaming it means more churn for nothing.

This is a pure rename: constructor arguments, invoke() and its documentation stay as they are. I move the files so their names match the new types. I update imports in FlutterNavigationActor and in the component factory, where the constructor call keeps the same arguments in the same place in the actor's argument list. Both types are internal, so nothing outside the module should break, but I still need to search for other references such as test doubles or mocks. While I'm nearby, I inline the redundant data local in NavigationResultSender.sendResult. Existing back-press tests only need their type names changed. Their expected command flows should stay identical, and that is what confirms behaviour is unchanged.